The order ticket code hides Compose's focus manager behind misleading aliases. LayoutDirectionHolder and LocalLayoutDirectionHolder suggest layout direction, and InputFieldController hides that it is the same focus manager. Readers have to chase typealiases to learn what is passed around. Every signature, field and cast should name the real focus manager type directly, with behaviour unchanged.

Today SwitchedActionFunction2 keeps its listener field as a LayoutDirectionHolder, and both of its constructors (the mode 0 one and the mode 1 one) take that type. That name is only a typealias for FocusManager, and LocalLayoutDirectionHolder simply returns LocalFocusManager. The name suggests layout direction, but the object is used to drop focus from the ticket's inputs. InputFieldController is the same kind of alias in the TP/SL inputs. I am deleting these aliases, not renaming them, because another alias would still send readers off to look it up. With the aliases deleted, every user has to move over together, or the code stops compiling.

In this class I import androidx.compose.ui.focus.FocusManager and retype the field and both constructor parameters. The parameter order and the mode values stay as they are. The other places change the same way: the casts in the lambda dispatchers, the OrderFormSections parameters, LocalLayoutDirectionHolder.current becoming LocalFocusManager.current, and TpslSection, TpslInputFields and InputField. A typealias is identical to its target at runtime, so nothing changes in behaviour. Any other reference to these alias names probably still needs a search. A clean compile is the main check. An existing UI test that clears focus on IME done should keep passing.